The consent and privacy-options code names its orientation variables as if they hold display rotations. They actually hold activity screen-orientation values: the activity's prior request and the orientation locked while the form shows. This misleads anyone maintaining the lock and restore logic. The names should say what the values really are, and behaviour must not change.

In ConsentFormObserver, the value read from activity.requestedOrientation is stored as priorDisplayRotation and handed to ConsentFormDismissHandler. The value computed from display.rotation and the display size is stored as preferredRotation and assigned back to requestedOrientation. Both hold ActivityInfo.SCREEN_ORIENTATION_* constants, not Surface.ROTATION_* values. Meanwhile the local named rotation really does hold a Surface rotation. That makes the two kinds of value easy to confuse when reading the portrait and landscape branching. I want the names priorOrientation and lockedOrientation: one is the request to restore later, the other is the orientation forced while the form is up. The local rotation keeps its name because it is accurate.

ConsentManager.showPrivacyOptions duplicates the same lock logic with the same misleading names, so it gets the same renames to stay consistent. The dismiss handlers' parameter names probably need the same look. Extracting a shared helper is tempting given the duplication, but I'm keeping this to a pure rename. No test needs new assertions, only a build and a check that existing behaviour is unchanged.